RocScript has two problems. Running it from main only builds the object and computes nothing. patientControlRoc crashes with ArrayIndexOutOfBoundsException on any protein row whose last intensity cells are empty. Running the script should produce the ROC workbook, and rows ending in blank cells should be read like any other row.

Right now main just calls new RocScript() and stops, so launching the class does no work. I want main to run yngvildRoc on a fresh instance. That method throws checked exceptions and main declares none, so I catch Exception and print the stack trace. Test code can then call RocScript.main and check the workbook it writes.

In patientControlRoc, each line is split with line.split(separator). Java's split drops trailing empty strings. A row whose last MS cells are blank therefore has fewer than 106 columns, and reading the fixed indices up to 105 goes out of bounds. The loop already skips empty cells, so passing a limit of -1 to split is enough: every row keeps its full width and the blanks get skipped the normal way. I update the Javadoc, which currently documents the crash. A test should feed rows that end in blank cells and check that the ROC outputs are written correctly.